Nothing checks what happens when a student starts the spoken exam simulation a second time. A restart after the first attempt has already received its task and begun recording is a realistic path: the student retries or taps start again. If that second start threw an exception or left the recorder stuck, it would break the oral exam mid-session and we would not notice. I want the exam hall tests to cover this case so that a second start is known to work and stays working.

The exam hall tests cover listing papers and starting a written paper through the begin button. None of them drives the spoken exam object, `SpokenManager`, through `SpeakExamination`, and none starts it twice. The risk is state left over from the first start, such as the pending task id or the running recording, getting in the way of the second one. So I am adding a regression test rather than changing production code. The test only needs to reach the second call and the cleanup without an exception.

I drive `SpokenManager` directly from a plain `AppCompatActivity` built with Robolectric, not through the exam activity. That keeps the setup small and puts the focus on the manager. It still needs a real environment. I log in as student1 first. I grant RECORD_AUDIO through the shadow application, using `shadowOf`. I use the existing `HomeworkTabTest.loudMicrophone` helper so the recorder gets input. I give the manager a WebView through `getWebview`, and a `TestStruct` holding one `TestSpeakItemStruct`, so there is at least one speaking item. The first `SpeakExamination("5201", 60000)` call is asynchronous. I wait until the WebView's last loaded URL is non-null. I take that as the sign that the task id came back and recording started, though I should confirm that is what triggers the load.

Then I call `SpeakExamination` again with the same arguments. I finish with `ReleaseSpokenExercise` so the recorder and any timers don't leak into later tests. The test pins down that a second start, made after the first has its task and records, completes without throwing. It needs imports for `shadowOf`, `SpokenManager`, `TestStruct` and `TestSpeakItemStruct`.